The page-scroll listener in the gems pager names its page index parameter `i`. That name says nothing, and the gradient comment has to talk about "page i" and "page i+1". I want the parameter to carry a descriptive name, and the comment to read naturally with it. The aim is that the colour-blending logic is easier to follow. The gradient must behave exactly as it does now.

In `onPageScrolled`, the first argument is the index of the page being scrolled from. The code uses it to pick two colour pairs through `pageColors`: the current page and the next one. It blends them by `positionOffset` unless the index is at or past `pagerAdapter!!.gems.size - 1`, in which case it uses that page's own colours. The index is called `i`, which reads like a loop counter. The explanatory comment then has to say "page i into page i+1", which is awkward. `position` is the natural name for this argument on a pager callback, so I rename the parameter and every use of it. That covers the bounds check, all four `pageColors(...)` lookups for the blend and the two in the fallback. I also reword the comment to say it blends "the page at position into the next one".

This is purely a naming change. The comparison against `gems.size - 1` and the evaluator calls keep their meaning, so the last-page fallback and the mid-scroll blend behave as before. Nothing outside the listener depends on an overriding method's parameter name, so no callers need updating. A test is hardly needed. If one exists, it should confirm that an offset of 0.5 between two pages still gives the blended colours. It should also confirm that scrolling on the last page still uses that page's own pair.